The traffic counter inflates received bytes whenever a message arrives in several chunks, so the displayed Kb figure drifts far above real traffic. Also, if the stream closes mid-message, the partly filled buffer is processed as if complete. Both should count and fail correctly.

Inside the read loop in `Updater`, each successful read adds `i + n + 5` to `connection.bytesReceived`. Here `i` is the offset before the read and `i + n` the running total, so every chunk re-adds everything already received plus another 5. A message read in k chunks is counted roughly quadratically. The count should instead grow by `n` per chunk, with the 5 (probably per-message header overhead) added once. I key that on `i == 0`, meaning the first chunk. A read returning 0 leaves `i` at 0 and `continue`s, so the 5 still goes with the first real data.

The loop also ends silently when `read` returns -1, because of `n != -1` in its condition. The code after it then works on a short buffer. I throw `EOFException` as soon as `n == -1`. It is an `IOException`, so it probably reaches the existing `IOException` handling. The other reader classes have the same counting pattern and get the same fix, with an end-of-stream check after their loops. A test should check two things. A payload split across several reads should add exactly its length plus 5. A stream that closes before the buffer is full should raise `EOFException`.